The pairing tests carry their own private helper that waits on the real clock, while the splash timer runs, for the screen an activity opens. The shared Start helper already holds the same wait, but it is private, so the two copies can drift apart, for example in how they idle, sleep or give up. I want one waiting routine used everywhere, so the pairing tests follow the same rule as the rest of the suite. Their assertions about Pair, Home and Splash must stay unchanged.

PairActivityTest has a private static openedBy(Activity). It loops up to 50 times while no intent has appeared. Each pass runs Screen.idle(), reads shadowOf(activity).getNextStartedActivity(), and sleeps 100 ms if nothing is there yet. It then asserts with assertNotNull that a screen opened. The first test calls it three times: on the first splash launch, after clicking pair_rl on PairActivity, and on the second splash launch after clearing home's next started activities. Start has a private opened(Activity) with the same doc purpose and the same 50 × 100 ms bound, so the same logic exists in two places.

I plan to make Start.opened public, delete openedBy, and call Start.opened at all three sites. This needs an import of com.lanletix.ridgid.Start. Once the helper is gone, the assertNotNull and android.app.Activity imports are unused, so they go too. I am not considering a base test class or a new utility, because Start already holds the routine. Exposing it keeps a single definition of how long the suite waits for the splash timer.

The two loops are not identical. openedBy idles before it reads and sleeps only after a miss. Start.opened sleeps 100 ms at the top of each pass. I still need to read the rest of its body to confirm two things: that it idles the main looper before reading the next started activity, and that it fails clearly when nothing opens, as the old assertion did. If it does not idle, the PairActivity click may never deliver its intent, and that test would fail after about five seconds. If it returns null quietly, next.getComponent() would throw a bare NullPointerException instead of "a screen opens". The extra leading sleep only adds about 100 ms per call, which is fine.

The test's assertions stay as they are and keep pinning the behaviour. The first launch goes to PairActivity. Pairing opens HomeActivity, finishes pair, and shows 88.1. A later launch goes straight to HomeActivity. Running the rest of the class plus whatever else uses Start checks that widening the visibility changes nothing for existing callers.